The solve panel is full of bare numbers whose meaning is easy to get wrong. Wavelength units are passed as 0 and 1, the n and k columns of tabular materials as 0 and 1, and the titled border borrows an unrelated Swing etched-border constant. The simulation dialog has the same problem with border styles and cache record types. Readers have to lean on comments to know that 1 means nanometres. Please make these call sites say what they mean by name. Behaviour must not change: the same units, columns, tags and borders as today.

Right now SolvePanel talks to Wavelength, Tabular and Constants in raw integers. The range label and the bounds check call getDisplayValue(1) and getValue(1). Parsing the user's range or single value builds new Wavelength(1, ...). Reading optical constants from a Tabular material calls getParameter(idx, 0) and getParameter(idx, 1) in three places. The "N@"/"K@" tag names use getDisplayValue(0). The only thing telling a reader that 1 is nanometres and 0 is the unit behind the tags is a comment such as "in unit 1, the nm unit of the input". The panel border passes EtchedBorder.LOWERED into Constants.getBorder, which only works because that Swing constant happens to share a value with whatever getBorder expects for a titled border.

None of this is a functional bug. It is a readability and maintenance hazard. A swapped 0 and 1 would compile and silently read k where n was meant, or compare an ångström value against a nanometre bound. I want the owning classes to expose named values and every call site to use them. That means Wavelength.NM and Wavelength.ANGSTROM for units, Tabular.N and Tabular.K for the parameter columns, and Constants.TITLE_BORDER for the border style. Keeping the constants on the classes that interpret the ints is better than local private constants in SolvePanel. Other callers, such as SimulationDialog, pass the same magic numbers and should share one definition.

The key constraint is that each name must carry exactly the value it replaces. Wavelength.NM has to be 1 and Wavelength.ANGSTROM has to be 0. Tabular.N has to be 0 and Tabular.K has to be 1. Constants.TITLE_BORDER has to equal the int getBorder already receives, which is EtchedBorder.LOWERED here and a literal 1 in SimulationDialog. I will check that those agree before defining it. The tag case needs care. The comment says the N@/K@ names are built from unit 0, and other code matches on those strings, so I keep ANGSTROM there and do not "fix" it to nm. Changing the unit would change the tag text and break the '@' matching elsewhere. The inclusive bounds and the non-positive rejection in the wavelength check stay exactly as they are; only the unit argument gets a name.

Once EtchedBorder is no longer referenced, its import in SolvePanel goes away. The same sweep applies to SimulationDialog. Its getBorder(1, ...) calls become TITLE_BORDER. Its getRecord(0, fname) for the latest simulation spectra becomes a named Cache constant for simulation records, which I need to confirm is 0 in Cache. It is probably worth searching the rest of the project for other getDisplayValue, getValue, getParameter and getBorder calls with literal ints. Leaving some numeric would undercut the point, though they do not have to land in the same pass.

I considered enums instead of int constants. But Wavelength, Tabular, getBorder and the cache all take ints in their current signatures, and other callers depend on that. Switching types would widen the change far beyond renaming and risk behaviour shifts, so public static final ints are the right size of step.

For testing, the value is in pinning the constants so nobody renumbers them. Asserting that Wavelength.NM and ANGSTROM, Tabular.N and K, TITLE_BORDER and the Cache simulation constant equal their previous literal values guards every converted call site. A check that a Wavelength built in nm round-trips through getValue(Wavelength.NM), and that the N@/K@ tag string for a sample wavelength is unchanged, would cover the two places where a wrong unit would quietly matter.